The picture selector's image engine calls the image-loading library through short, unclear names such as `c.c.a.b_2.E`, `s`, `w0`, `x0` and `l1`. Nobody can read or change these calls with confidence, and they don't match the library's documented interface. I want the engine to use the library's standard, documented calls while behaving exactly as it does today:

- plain loads
- 200×200 center-cropped thumbnails with the placeholder
- 180×180 half-size album-cover bitmaps that are center-cropped with rounded corners
- loads bounded by a maximum width and height
- pausing and resuming requests

This matters so the engine can be maintained alongside the rest of the app's image code.

Each loading method in `GlideImageEngine` first returns early when `ActivityCompatHelper.assertValidRequest(context)` fails. It then builds a request starting from `c.c.a.b_2.E(context)`. The chained names are opaque, but their arguments and the surrounding image code make the mapping fairly clear:

- `E` is `with`, `s` is `load`, and `l1` is `into`.
- `w0(w, h)` is `override`, `c()` is `centerCrop`, and `x0(drawable)` is `placeholder`.
- `w()` is `asBitmap`, and `G0(0.5f)` is `sizeMultiplier`.
- `P0` with `c.c.a.n.m.d.l` and `b0(8)` is `transform(new CenterCrop(), new RoundedCorners(8))`.
- `T` and `V` are `pauseRequests` and `resumeRequests`.

The image loader and blur transformation use the same letters in matching spots, for example `l1` at the end of every chain and `x0` paired with a drawable resource. That consistency makes me fairly confident in these readings.

I'll rewrite each chain one-to-one with `Glide.with(context)` and the named builder methods, and import `Glide`, `CenterCrop` and `RoundedCorners` from the library's public packages. I considered folding the shared settings into a reusable `RequestOptions` or a helper. That would change the call shape and risk subtle behaviour differences, so I'm keeping every call in its current order. Order matters most in the album cover: `asBitmap` must come before `load`, and `CenterCrop` must run before `RoundedCorners` so the corners are cut on the cropped image. The radius stays 8, in pixels as before, and the `0.5f` multiplier and the 180×180 override stay as they are.

The validity guard stays untouched, and the pause and resume methods keep taking a raw `Context` as they do now. The project probably needs the same treatment wherever these short names still appear. The image loader and the blur transformation move to `RequestListener`, `Target` and `BitmapPool` in the same way. The remaining files should be checked for leftover references, and any unresolved imports are probably the easiest thing to catch at build time.

A test should check the following:

- the engine builds against the published library;
- thumbnails come back at 200×200, center-cropped, showing `ps_image_placeholder` while loading;
- album covers are bitmaps with rounded corners over a center crop;
- the bounded load honours `maxWidth` and `maxHeight`;
- pausing stops pending requests for that context, and resuming restarts them.